When the map client requests a page the server does not have, the server answers 404 with a body. The client then treats that body as if it were the requested data and reports success. A non-OK response should instead fail the request, so that listeners learn the fetch did not work.

Right now HttpClient executes the GET and never looks at the status line. It reads the entity content straight into byteArray, and if that array is non-empty it goes on as though the packets arrived. So a 404 page body gets handed along as data. My fix is to check the status code against HttpStatus.SC_OK and record it in responseCode when it differs, so the later handling can report failure. Retrying or special-casing 404 alone would be wrong: any non-OK status means we did not get the packets we asked for. I also want to keep a handle on the entity stream in `input`, and move `client` outside the try, so the IO-exception path can call forceStop(client) and not leave the connection hanging. I still need to confirm that forceStop accepts a null client, in case getThreadSafeClient itself throws.

The test requests "/nothing" from the local test server through the mapClient. It waits up to 10000 ms for onFinished and asserts that the status equals VelbevexHttpRequestListener.STATUS_CODE_FAIL, not a success code.